The shared date-format constants in DateUtility carry a misspelling. "DATA" is used where "DATE" is meant, as in DATA_AND_TIME_NOT_SYMBOL and DATA_AND_TIME_DASH. Every screen that builds timestamped file names or shows creation times refers to them. The names should read correctly wherever they are used, so the code is easier to search and understand. The produced file names and displayed dates must stay exactly as they are.

In this activity, three places format the current time with DateUtility.DATA_AND_TIME_NOT_SYMBOL. The first names the cache file for a new recording with an ".amr" suffix. The second names the merged "AUDIO_"-prefixed cache file. The third names the MediaStore entry in createMediaStoreDataFile. Nothing is broken at runtime. The problem is the name itself: "DATA" is a typo for "DATE". It also appears in DialogAudioActivity, DialogNoteActivity, UploadNoteActivity (including its Javadoc), QuickCaptureActivity, and FileHistoryActivity, which uses the sibling DATA_AND_TIME_DASH. I want a straight rename to DATE_AND_TIME_NOT_SYMBOL and DATE_AND_TIME_DASH, with the format patterns left alone. That way file names and displayed dates stay the same.

I could keep the old names as deprecated aliases. That would only leave the typo lying around and split usage between two spellings, so I'm renaming the declarations in DateUtility and updating every reference in the same change. The compiler catches any reference I miss, since the old names will no longer exist. Comments and docs that mention the constants should be updated as well, because a text search won't be caught by the compiler. There is no behavior to regress, so a test only needs to pin that the renamed constants still produce the same formatted output for a fixed date. The existing callers compiling is the main check. I should still grep for other DATA_AND_TIME variants, for example in other files, before finishing.